The client proxy for the JMX service dependent does not compile against its generic parent. JmxServiceDependent works with Service as the secondary resource and DebeziumServer as the primary, but the proxy overrides everything with raw types (HasMetadata, Object, raw Context). It also carries duplicate overloads that clash once erased. The proxy should override with the real Service/DebeziumServer types, keep its delegate-or-super behaviour unchanged, and build cleanly, so the operator module compiles and the dependent can be injected. The Role, RoleBinding and Deployment proxies have the same problem.

Right now JmxServiceDependent_ClientProxy extends JmxServiceDependent, whose parents are typed on Service and DebeziumServer. Most overrides in the proxy use raw or erased types instead: handleCreate takes Object and HasMetadata, match and create take HasMetadata or Object, initEventSource returns ResourceEventSource, and Context is never parameterized. Each method does the same thing: if `bean` is set it forwards to `delegate()` or calls `Reflections.invokeMethod` on AbstractDependentResource or KubernetesDependentResource, and otherwise it calls `super`. That forwarding logic is fine. The signatures are the problem.

Because the parent fixes its type parameters, a raw signature such as `create(HasMetadata, HasMetadata, Context)` does not override the typed method. It has the same erasure, so javac reports a name clash. The class also declares both `create(Object, HasMetadata, Context)` and `create(HasMetadata, HasMetadata, Context)`, two `update` variants, two `match(actual, primary, context)` variants, two `handleDelete` variants, a raw `desired`, plus `desired_2`, `createEventSource_2` and `configureWith(Object)`. The `_2` names are unclear to me and don't look like anything the parent exposes, so `@Override` on them is doubtful. I'll drop these overloads and keep a single typed override per method. The raw `setEventSource(ResourceEventSource)` becomes the typed InformerEventSource<Service, DebeziumServer> version. I'll check that the remaining typed overrides still cover the public surface the proxy is meant to intercept.

The fix is to restate each kept override with the concrete types: Service for desired, actual and target, DebeziumServer for primary, Context<DebeziumServer> for context, ResourceUpdaterMatcher<Service> for the matcher, and Service or InformerEventSource as return types. I'll write them fully qualified so they don't depend on how the imports resolve. I considered adding `@SuppressWarnings` and keeping raw types, but that doesn't help. The clash is a compile error, not a warning. Widening the parent's generics is also out, since the proxy has to match the class it wraps.

The reflective branches return Object, so handleCreate and handleUpdate now need an explicit cast to Service. reconcile and prepare already cast to their return types. The Class arrays passed to `Reflections.invokeMethod` have to keep the erased parameter types (Object, HasMetadata, Context). Method lookup on AbstractDependentResource and KubernetesDependentResource works on erasure, and switching those to Service would make the lookup fail at runtime. In the constructor, `container.getContexts(...).get(0)` probably isn't typed as InjectableContext, so I'll cast it explicitly when assigning `this.context`.

The same problem affects the Role, RoleBinding and Deployment proxies. Each needs its own secondary type (Role, RoleBinding, Deployment), the same casts on reflective results, and the same InjectableContext cast where it applies. I should go through any other dependent proxies in the module to confirm they follow this pattern.

For tests, compiling the operator module is the first check. Beyond that, a test should confirm that the proxy, with a bean present, forwards `create`, `match` and `reconcile` to the delegate with the typed arguments. The reflective handleCreate and handleUpdate paths should still find their protected targets and return a Service. With no bean, the proxy should fall back to the superclass implementation.